Three screens that talk to the server (the dispatch detail, dispatch add and list screens) each repeat the same block in setResultJsonData to unwrap a reply: take "body", alert the user on a missing reply or a negative code, otherwise read "content". The copies can drift apart. The wanted outcome is one shared behaviour. A failed request should still show the alert and leave the screen's existing data as it is.

Today DispatchDetailActivity, DispatchAddActivity and NiuListActivity all unwrap the reply the same way in setResultJsonData. Each reads jsonRoot's "body", treats a null body or a "code" below zero as failure, calls ViewUtils.alertMessage(this, body) and returns, and otherwise pulls "content". All three extend NiuBaseActivity, so I'm moving this into one protected helper there. It returns the content object, or null after it has alerted. Each caller then shrinks to a null check and uses content directly. The ViewUtils imports become unused in DispatchAddActivity and NiuListActivity, so I'm dropping them there.

Behaviour should stay the same except when "content" is absent. The null-body check still runs before reading "code". A body whose "content" is absent still yields null. In that case the helper returns null without any alert, and the caller just returns. I want a test pinning down the no-reply path. It should stop the server, trigger a reload from the list, and wait for a dialog. Then it checks the network-failure message and asserts the earlier rows are still shown, because the caller returns before clearing listData.